The error item on the main screen still comes from the old shared components package and uses its old parameter names. The app now keeps its shared UI under app.ui.components, where drawItem takes different parameters. MainActivity's error state should use that shared item so it looks and behaves like the rest of the app, while keeping the same retry and FAQ actions.

MainActivity imports drawItem from the old components package. When viewModel.getHasError() is true, it calls drawItem with message, onRetry, withSupport and onSupport. Retry calls viewModel.getUserInfo(), and the support action opens the FAQ through SupportManager.showFaq. The shared item now lives in app.ui.components.drawItem and uses a more general signature: subtitle, onButtonClick, showLink and onLinkClick. So I switch the import and map each argument across. The error text goes to subtitle, retry to onButtonClick, withSupport to showLink, and the FAQ to onLinkClick. The behaviour stays the same; only the names change.

The button label now probably comes from the component's own titled_item_button string rather than error_retry. So MainActivityTest has to find the node by R.string.titled_item_button, click it once the network is connected, and still check that an activity gets started. It is worth checking whether any other callers of the old drawItem are left.